The view models start their background loads through a project-local coroutine builder wrapper. That wrapper takes a null context and an unexplained trailing flag value of 3. I want these launches to call the standard kotlinx.coroutines builder directly, with an explicit context and start mode. That makes the behaviour readable and keeps it tied to the library's documented semantics.

Today HistoryViewModel's reload resets state to loading and then calls CoroutineBuilders.launch on the view model scope. It passes null, a LoadDetailAction, and the literal 3. What null and 3 mean is unclear from the call site: probably "default context" and a mask saying both optional arguments are defaulted. So the real context and start mode are hidden. I'll call BuildersKt.launch instead and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the defaults amounted to, but I want it explicit rather than inferred from a flag. The fetch still runs in getViewModelScope, so cancellation on clear is unchanged. I'll also swap the import.

The same pattern appears in the other view models, so they move together. StatsViewModel stores the returned handle, so its loadJob field and the local previous variable become kotlinx Job, while keeping the cancel(null) of the prior job. A few view models also use an unclearly named state-flow type with an i() method, which I'll replace with MutableStateFlow and compareAndSet. A test should confirm that reload marks the state loading, starts exactly one fetch, and that clearing the view model cancels it.